The DashboardFragmentArgs toString builds its text through an unclear helper, android.support.v4.media.d_2.a, and imports StringAppender from textutil. Sibling args classes are being moved onto one shared string helper. This class should do the same, so every args class reads alike and the odd helper goes away.

Right now toString in DashboardFragmentArgs starts its buffer with android.support.v4.media.d_2.a("DashboardFragmentArgs(forceRefresh=") and hands it to StringAppender.append along with forceRefresh and ")". What d_2.a does is unclear from its name. In the context I can see, it is only ever used to seed a builder. The sibling args classes (DeleteAccount, EditAccountName, SelectAccount, AddAddress) are moving to textutil.StringConcatHelper.append with a plain new StringBuilder(prefix). I'll do the same here, since constructing the StringBuilder directly is clearer than calling the odd helper.

The import becomes textutil.StringConcatHelper and the call site uses StringConcatHelper.append with the same three-argument shape. Nothing else in the class needs touching.

I still need to look at whether any other file still imports textutil.StringAppender or calls d_2.a. If none do, the class may be removable.

A test should pin down the exact output: "DashboardFragmentArgs(forceRefresh=true)" for the default, and the false case as well. That assumes StringConcatHelper.append renders the boolean the same way StringAppender.append did.